Robolectric tests that open the photo editor leave it running once they finish. A frame download or photo load that completes after the test ends can make that leftover editor lay itself out while the next test is still setting up, before an application exists, and the next test fails. Editor tests need to leave nothing behind so each test passes regardless of which tests ran before it.

The test helper that starts an activity builds it with Robolectric.buildActivity(...).setup(), lets the looper go idle and hands the controller back. Nothing keeps track of that controller afterwards, so an EditActivity started by a test stays resumed. Work that finishes later, such as a frame arriving or a photo decoding, can still reach that editor and lay it out during the next test's setup, when RuntimeEnvironment has no application yet. The failure then shows up in an unrelated test.

My plan is to record every controller whose activity is an EditActivity in a static list inside TestApp when it starts, and to add a closeEditors method that closes them all the way leaving the screen would. The method copies the list and clears it before closing, so a close that opens or re-registers an editor cannot change the list while it is being walked, and a second call does nothing. I track only editors instead of every activity because the editor is the one that receives late frames and photos, and tests that already finish other activities keep working as they do. EditorTest, EditorExtrasTest and PickerTest each need an @After that calls this method; PickerTest also needs the org.junit.After import. A good test runs an editor test that leaves a download pending, then a second test, and checks that the second test sets up cleanly.